Use cases call apiHandler.showLoading/hideLoading, which reads as if they drive the UI loader directly. In fact they only report a loading state change that something else acts on. Rename the calls across all use cases, starting with ForgotPasswordUseCase, so they say that.

In ForgotPasswordUseCase the observable is wrapped in an ObservableTransformer. It calls apiHandler.showLoading(loadingType) on subscribe, and apiHandler.hideLoading(loadingType) on next, on error and on terminate. The same four-callback pattern is repeated in ReviewTagsUseCase, CreateOrderPostUseCase, OrderReviewGetUseCase, WalletAddBalanceCheckUseCase and the others. The names suggest the use case puts up or takes down a loader itself. Probably the handler just forwards a loading event to whoever observes it. I am renaming the handler methods to emitLoadingStarted and emitLoadingFinished so that every caller reads as emitting a signal.

I keep the same four hooks and the same arguments, so behaviour stays as it is, including the repeated "finished" emission on next, error and terminate. Merging that pattern into one shared transformer would be tidier, but that is a separate refactor. The handler interface, its implementations and any test fakes still need a look, because they have to expose the new names. Otherwise these calls won't compile. A test should confirm that subscribing emits a started event for loadingType and that completion or error emits a finished event.